The post/reply editor screen is calling utility and framework methods under names the shared framework doesn't use. The skin manager, forum statistics, toast, string formatting, bitmap decoding and view measuring calls all go by these wrong names, and StringUtil is imported from jsoup's helper package rather than the project's own framework utility. Other forum screens are being brought onto the framework's actual API at the same time. This screen needs the same treatment so it compiles against the framework and behaves the same: skin applied and removed, start/end statistics sent, toasts shown, images scaled to the editor width.

Today the editor activity calls a set of helper names that don't line up with what the shared framework exposes. In onCreate it registers the decor view with SkinManager via register, and onDestroy calls unregister with the same "ActivityEditPostAndReply" key. onResume and onPause report through ForumStatistics.reportStart and reportEnd. The send and image buttons use ToastUtil.showResToast and showTextToast, plus ResourcesUtils.formatString. Image insertion uses ImageUtil.decodeScaledBitmap and ViewMeasureUtil.measure. StringUtil comes from org.jsoup.helper, which is an odd dependency for a forum screen to lean on.

The root cause is the same drift the sibling activities show. ActivityReplyDetail, ActivityReport and ActivitySubForumDetail use their own names for identical operations (ActivityReport and ActivitySubForumDetail share one set): logStartEvent, trackLearnStart, addSkinView, and so on. They are all being converted to one vocabulary. Statistics go through sendStatistics for both the start and end events. Skin attachment uses applySkin, with removeSkinView to detach. Toasts go through a single showToast that takes either a resource id or a string. Formatted strings come from getFormattedString. StringUtil is imported from com.netease.framework.util. I'll move this file to the same names so every forum activity speaks one API.

I won't add adapters or keep the old names as aliases. The other screens are switching callers directly, and a shim layer would keep two names for one thing alive. The arguments stay identical: the 0 and "0" ids, the "user_learn_start" and "user_learn_end" event names, and the maps built by addBaseStatistics and addEndStatistics. Only the method name changes, so the reported payload shouldn't shift.

Some details need care. The skin key passed to applySkin must still match the one given to removeSkinView, so I'll keep the literal identical and update the comment to name removeSkinView. The overlong-text toast must still receive the formatted string. The argument is the text length minus 10000, and the guard stays a strict greater-than 10000, so exactly 10000 characters still passes. The network and low-memory toasts pass resource ids to showToast. That relies on showToast having an int overload that resolves the resource rather than printing the number. That overload probably exists, since ActivityReport already calls showToast with a resource id, but I should confirm. decodeBitmap has to scale to the given width the way decodeScaledBitmap did. Otherwise large gallery or camera images could blow memory, which the low-memory check here is trying to avoid. measureView must still measure before contentEditor.getWidth() is read.

Anything else in the file that uses StringUtil also needs a check. The framework's StringUtil should offer whichever methods are called from jsoup's class. If a method is missing, the switch in import would break compilation in hunks I'm not editing. The further files in this sweep, such as FragmentCourseHeaderView moving to DensityUtils.getDensity, follow the same pattern and don't affect this screen.

For verification, compiling against the framework is the main check. A test should cover the statistics calls: onResume and onPause each send one event with the expected name and map. It should also cover the length guard, where 10001 characters shows a toast mentioning 1 and 10000 characters goes through. An inserted image should come back with a width no greater than the editor's, and the skin should be removed on destroy under the same key it was applied with.